On the Tai Chi practice record screen, the timer and record flow misbehaves. When a session of three minutes or more is ended, the screen resets straight away, even if the upload then fails, and the user gets no sign that anything went wrong. After a too-short session is rejected, the old start and end times and the "end clicked" state stay behind. Pressing the end button before starting the timer acts as if a session had run. Upload and record-fetch failures give no message. The screen should only reset after a confirmed upload, should start clean after a rejection, and should report failures.

Right now the end-of-session handler calls upRecord with the formatted start and end times, the duration and the record text, then calls setReStartView at once. The view resets before the server has answered. If the request fails or the response cannot be parsed, the user has already lost the timer state and sees nothing. I want the reset to depend on success, so I'll move setReStartView into the upload callback, in the branch where resultCode parses to 0, next to the getRecord refresh and the "上传成功" toast. When the JSON cannot be parsed I'll show "上传失败" so the user knows to try again.

In the branch where the session is under three minutes, the code clears the duration text and hides startTimeTv and endTimeTv. It leaves hasClickEndBtn set and startTime and endTime unchanged. I'll reset hasClickEndBtn to false and set both timestamps to 0, so the next session starts clean. A startTime of 0 then means "not started", which leads to a simple guard on fragment_jing_sit_end_btn. If startTime is 0, break before setting hasClickEndBtn, stopping meter, or hiding startBtn. That handles pressing end before start, and pressing end again after a rejected session. I'd rather use the existing timestamp than add a new flag, because startTime is already set on the start click. I should check that every other path that resets the timer, probably including setReStartView, also clears startTime. Otherwise the guard lets a stale end through.

For getRecord, the list only refreshes when the adapter is newly built. When records exist but that branch is skipped, or when parsing fails, an existing mAdapter is never told about the change. I'll call notifyDataSetChanged on a non-null mAdapter in both cases and toast "获取记录失败" when parsing fails. In requestFailure, which does nothing today, I'll toast failStr. These callbacks probably run on the main thread, which a Toast needs. That is worth confirming in the HTTP helper.

Tests should cover these cases. A successful upload resets the view. A parse failure keeps the timer state and shows the failure toast. A rejected short session leaves startTime at 0 and hasClickEndBtn false. Pressing end before start does nothing. A failed record fetch shows its message.